The equals methods in this immutable list-state class, and in its nested item class, compare fields through `setPointTitle.Main$ACTIVITY_TYPE`. That name is unclear and says nothing about what the call does. A reader has to look it up to learn that it is a null-tolerant equality check. The same pattern appears across several model and helper classes in the package. I want these comparisons to use the standard Kotlin runtime equality call, so their meaning is obvious at a glance and consistent with the rest of the codebase. Equality results must stay exactly as they are today.

`getErrorMessagesBuilderList.equals` first checks the type and casts. It then compares the id field `Main$ACTIVITY_TYPE`, `getDescriptor`, `storedPos`, `getNumber` and `Main$1` with `!=`. The strings and the list (`valueOf`, `$values`, `internalGetValueMap`, `values`, `forNumber`) go through `setPointTitle.Main$ACTIVITY_TYPE`. The nested `ACTIVITY_TYPE` class compares its two fields the same way. A comment above the top-level checks even names that helper as the comparison path. The logic itself is fine. The problem is readability: the helper's name tells nothing, so every equals method looks more puzzling than it is.

I plan to replace each of these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. `areEqual` is null-safe: two nulls are equal, a single null is unequal, and otherwise it calls `equals`. That is what these fields need. I still need to confirm that `setPointTitle.Main$ACTIVITY_TYPE` really has the same contract before I swap it everywhere. If it differs in some corner, the swap would quietly change equality.

I could instead rename or wrap the existing helper. That would leave a project-local indirection around a function the Kotlin runtime already provides. It would also break consistency with the other classes I am converting to `areEqual`, and with their null-check calls. The reference comparisons stay exactly as they are. The id is deliberately compared with `!=`, and the primitive-looking fields already use it. The ordering of the checks and the final `return true` stay unchanged too. I also need to update the comment, which names the old helper, so it refers to `Intrinsics.areEqual` instead.

This is part of a package-wide pass, so the other model classes and the card-number helpers get the same treatment. Afterwards I still need to check whether anything else uses `setPointTitle`, before deciding whether it can go. A test should pin down equals behaviour for the cases this change could disturb. Two instances with equal but distinct strings and lists must be equal. A null string field on one side only must make them unequal. Nulls on both sides must count as equal. A different id reference must make them unequal even when the data matches. The nested item needs the same null and value cases.